The VIP item list is unreliable in several ways. The server's page-order config is never applied: matching items are collected in order and then thrown away. The SD-card cache check tests the cache folder, which normally exists, instead of the cache file, so it goes down the cache path even when no file is there. Items read from the cached file are not prepared the way the rest of the code expects. A listener that asks for the list again from inside its callback can lose its result. The list should be ordered, cached and delivered correctly.

Today `applyConfig` splits the `VIP_PAGE_CONFIG` string on '#' and builds `newMap` in config order. When an id is missing it only breaks out of the loop. Either way it then logs that the server AB config is in use and returns, and `vipItemBeanList` is never replaced. The doc comment even says the collected list is not assigned back. The intended rule is all or nothing. If any configured id is missing from the list, I return at once and leave the current order alone. Only when every id matches do I assign `newMap` to `vipItemBeanList` before the "采用服务AB配置" log. Partial reordering would drop the items that are not configured, so I don't allow it.

The cache lookup builds `File(cacheDir)`, which is the folder from FolderHelper. The existing comment says that folder is created in init, so `exists()` is nearly always true, and `loadFromSdCard` then gets a directory. I point it at `File(cacheDir, VIP_LIST_CACHE_FILE_NAME)`. I still need to confirm that constant matches the file name `WowListDataLoader` writes, or the cache will never be found.

When the cached file parses to a non-empty list, the items go straight into `vipItemBeanList` without `splitPaths()`. Items from the network path are probably split somewhere else, so cached items would have unsplit path fields. I call `splitPaths()` on each item before the list is replaced. I should check that calling it twice on the same bean does no harm, in case the network path also calls it.

In `ListenerNotifier`, callbacks run while iterating `manager.listeners`, and the list is cleared afterwards. A callback that requests the list again adds to that same list mid-iteration. That probably throws a ConcurrentModificationException, or at best the new listener is wiped by the clear and never gets a result. Copying into a local list and clearing before the loop means each queued caller gets exactly one result, and re-entrant requests wait for the next round. Tests should cover these cases. A config with every id present reorders the list. A config with one unknown id leaves it unchanged. A missing cache file skips `loadFromSdCard`. Cached items come back split. A callback that registers again is still notified once later.